Two problems affect the uploaded records list on the sleep test report screen.

First, if the user swipes to refresh again before the previous load finishes, late replies from the earlier load still get merged into the new list. This can produce duplicate or mixed records, or make the list finish too early with partial data.

Second, records that are still Processing only trigger the automatic follow-up refresh when the measurement request happens to finish last. If the sleep request finishes last, no follow-up refresh happens.

Also, a pending refresh can still fire after the screen is destroyed.

The list should show only the latest load's data, always schedule the follow-up for Processing records, and stop it when the screen closes.

The swipe callback on uploadedRecordList clears uploadedBelunRingRecordResults, resets uploadedApiCurrentCount to 0, and then starts two requests: one for measurement results and one for sleep results. Each reply adds its items to the shared list and increments the counter. When the counter reaches uploadedApiTotalCount, the reply sorts the list, reverses it, and hands it to handleData. Only the measurement onSuccess branch then walks the list and posts autoRefreshRunnable ten seconds later for each record whose measurementResult status is Processing.

The first fault comes from this shared state. A second swipe clears the list and resets the counter, but the callbacks from the first swipe are still in flight. When they arrive, they add their items to the new list and bump the new counter. That can push the counter to the total before the current load's own replies come in, so handleData receives a partial or mixed list, possibly with duplicates. I will stamp each load with an id taken from a field incremented on every swipe, and capture it as a final local in the callback. Every success and failure callback then returns immediately if its id no longer matches the field. I prefer this to trying to cancel the earlier requests, because I do not know that the service layer supports cancellation. A generation check also covers replies that are already queued. Failure callbacks need the same guard, because a stale failure would bump the counter just like a stale success.

The second fault is that the check for Processing records only runs in one of the two completion paths. Whichever request finishes last is the one that calls handleData, so the check has to run wherever handleData runs. I will move the loop into a private helper, scheduleAutoRefreshForProcessing, and call it from the measurement onSuccess branch and from both sleep branches when they complete the load. The measurement onFail branch also completes the load sometimes. I still need to look at what it does after handleData, and probably call the helper there too so every completion path behaves the same.

Third, onDestroy currently leaves any posted autoRefreshRunnable in the handler's queue. That runnable refreshes the lists, and it would do so after the views are torn down. I will add handler.removeCallbacks(autoRefreshRunnable) in onDestroy, which removes every queued copy.

Some edge cases remain. A swipe that arrives while a delayed refresh is pending is unaffected by the id check, because the id only filters network replies. When the runnable later calls the list refresh, that starts a fresh load with its own id, which is correct. If both requests fail, the list is still handed over, now with the Processing check applied to whatever it contains, which will be empty. The id field lives on the fragment and is only touched from the swipe callback and the replies. That is fine as long as the replies are delivered on the main thread, which I should confirm for ServiceCallback.

Tests should pin down four things. First, with two swipes in quick succession, a delayed reply from the first swipe neither adds records nor advances the counter. Second, a Processing measurement record schedules a refresh when the sleep request completes last, on both success and failure. Third, destroying the fragment removes any pending autoRefreshRunnable. Fourth, the ordering and contents passed to handleData are unchanged in the normal case.